In the commit wizard, going Back from the confirmation page and then Next again does not work properly. The commit items collected on the first Next are kept, so files edited in the meantime are missed, and the working copy can stay locked. Back then Next should collect afresh and leave the commit able to finish.

Today Next on the file-selection page collects the commit items into `packet` and shows the confirmation page. Back calls `onLeave`, and `pageLeft` goes back one page. Nothing releases the packet. A second Next then works with stale or still-held state. The collection probably holds the working copy locked, so a later collect or commit may fail with a locked-working-copy error.

I'll override `pageLeft` in `FileSelectionBase` to run a `CommitCancelHandler` on the packet and clear it. I'll skip this when `finishing`, because Finish must hand the packet to the commit. For that, `finishing` in `CommitController` needs to be package-visible. Also, `PageController.pageLeft` should re-enable the action bar, since Next may have been disabled while the confirmation page was filling.

The test selects a.txt while it is unchanged and sees an empty list. It goes Back, edits the file, presses Next, and expects a.txt to be listed. It then goes Back and Next once more, posted later so that a lock error fails the test instead of hanging it. Finally it presses Finish and checks that the log shows the message and `M /trunk/a.txt`.